The upload helper in the folder create/edit view model cannot be used smoothly by callers outside the class. Its store, content resolver and NFT API are private, the resolver is nullable, and the emit type does not fit flows that only report progress or failure. Callers need to build asset uploads without workarounds.

Today `CreateOrEditFolderViewModel` keeps `store`, `contentResolver` and `nftApi` private, and `contentResolver` is typed `ContentResolver?`. The static `uploadAsset` helper on the companion takes the model and a `FlowCollector<Resource<String?>>`. Code that drives uploads from elsewhere, probably the reworked folder screens, needs to reach those dependencies through the model. It also needs to pass a collector whose value type is `Nothing`, because it only signals loading or error and never a string result. I plan to make the three properties public `val`s and to make `contentResolver` non-null, so the helper and outside callers no longer null-check it. `uploader` stays private. I am not adding accessor methods because the helper already takes the model as a parameter, so direct property access is the simplest fit.

Changing the emit type to `Resource<Nothing>` means every current caller of `uploadAsset`, and any `emit` of a string value inside it, needs a look. A non-null resolver also means the factory or DI setup that builds the view model must always supply one. Tests could check that `uploadAsset` with a null asset does not emit a success value, and that construction needs a real resolver.